This class in app.flow2 no longer compiles. Two of its restart branches call CricketComposables.ReelThumbnail and AppUtils.RealTimeWinView, and neither composable exists in this codebase. Nothing constructs the lambda with those switch values. The reel player branch also calls LanlaNixUtils.ReelPlayer, which points at the wrong place. I want the class to compile and keep working for the switch values that are actually used. An unexpected switch value should fail loudly instead of quietly rendering something unrelated. The unused branches should be kept somewhere readable rather than thrown away.

Right now ContentLambda.invoke switches on switchId. The reel player branch delegates to reelPlayer$lambda$0, which calls LanlaNixUtils.ReelPlayer with the captured fields cast to their types. After that come two more branches. Case 4 casts the fields to a Reel, an ae.g_2, a ReelViewModel, a Function0, a boolean, a String and an ae.f_2, then calls CricketComposables.ReelThumbnail. The default branch, which catches every other value, casts them to strings and objects and calls AppUtils.RealTimeWinView. Both calls target composables that exist nowhere, so the file cannot build. As far as I can tell, nothing creates the lambda with those switch values: TeamsTabKt.TeamsTab builds switch 1, and I still need to confirm no other caller uses 4 or 5.

I could delete the two branches outright, but the casts record which field carries which argument for those kinds, and that mapping is hard to rebuild later. So I move them verbatim into a separate file, ContentLambdaDeadKinds, that stays out of the build. This matches what I am doing for ScheduleTabLambda2 and DispatchingLambda. I considered writing stub versions of ReelThumbnail and RealTimeWinView instead. That would only invent behaviour for code paths nobody reaches, so I reject it.

Removing the default branch changes what happens for unexpected values. Before, any switchId that no case matched, including 5 and anything larger, silently ran the RealTimeWinView path with fields cast to the wrong types. Now the default throws an IllegalStateException with the message "No ContentLambda switch " plus the switchId. A bad value then surfaces at the first recomposition instead of producing a confusing cast failure or wrong UI. The cases that remain keep their bodies, including the unboxing of $changed and the b0.d_2.e0(this.changedFlags | 1) flag computation.

The reel player branch also needs a fix. I point it at reels.ReelComposables.ReelPlayer and keep the same argument order: videoView, viewModel, modifier, isPlaying, onTrackingEvent, onPlaybackStateUpdated, onIsPlayingChanged, then the composer and the updated flags. The signature has to line up exactly, so I still need to check the parameter types and order on ReelComposables.ReelPlayer. After the move, the AppUtils, CricketComposables and LanlaNixUtils imports are unused, so they go. ReelViewModel, Reel and the other model imports stay for now, because the remaining cases may still use them; I will prune them only once the compiler confirms they are unused.

For verification, the first check is that the file compiles. Beyond that, a test should construct the lambda with switch 1, as TeamsTab does, and with the reel player switch, and confirm each reaches its composable with the right field-to-argument mapping. Invoking the lambda with switch 4, 5 or any out-of-range value should throw IllegalStateException, and the message should name the switchId. The test should also confirm that $changed must still be a non-null Integer, so the unboxing behaviour is unchanged.